The end-of-round code no longer builds. It still uses the old names for fields, methods and classes that other parts of the game now call something else. These include the round and deal counters, the phase runner, the dealer seat, the voice connection's shutdown, the board view's buffers, the achievement option, the app's in-game flag, the statistics and score-entry maps, the review prompt and the score-screen launcher. The code should use the current names and do exactly what it did before: resume where it was, run the same phase order, close the connection and free the bitmaps in the same way, and save the same scores.

RoundEndTask runs the rest of the rubber from a saved position. It clamps the saved round and deal indices to 0 and runs phase 0 first. It then puts the round index back, because that call may have changed it, and loops over the rounds and deals. For each deal it works out the next dealer before the phases run and commits it only after they finish. After the game it sends action 105 on the voice connection, marks it shut and closes it. It recycles the card images, then recycles the board view's first two bitmaps while holding the view's lock. It saves achievements, may ask for a review, and fills a ScoreEntry and the stats map before it opens the score screen. All of this is reached through names such as roundIndex, dealIndex, runPhase, dealSeat, seatAfter, conn.quitting, conn.close(), activeIndex, cardBitmaps, showAchievements, app.active, stats.values, entry.data, ReviewManager and PlayerState.

The other classes have probably been renamed around this file, so these references no longer resolve. PlayRoundTask has already moved from isOn() to getBooleanValue() and from IntEnums to MenuUtils, which is the same kind of update. The names I switch to are startSeat and lastSeat for the round and deal counters, and setPhase for the phase runner. The dealer becomes currentPlayer, found with nextPlayableIndex. The connection uses closed and disconnect(). The view uses frontIndex and buffers. The option is achvMsg and the app flag is hasInsideGame. The maps are stats.stats and entry.values. The classes are ReviewPrompt from app.anim and StartIntentOnResult. The names startSeat and lastSeat read oddly for a round and a deal counter, but they are what GameState now calls those fields, so I keep the comments explicit about their meaning.

The fix is only a rename. Since I am already in this code, I could also rework the resume loop or tidy the connection shutdown. I will not do either, because any change in meaning would mix a behaviour change into a compile fix. The same values must flow as before. The clamp with Math.max(0, …) stays. The counter is still restored after setPhase(0). Phase runs up to GameState.PHASE_COUNT, and after the first deal it restarts at GamePhase.newDealOrdinal. Later rounds start at deal 0. The synchronized block on the view still resets the index to -1, recycles exactly entries 0 and 1, and nulls the array.

There are two places where the order matters and must survive the rename. First, sendAction(105) has to come before the closed flag is set and before disconnect(), so the peer learns the game ended normally. Second, currentPlayer must be updated only after every phase of a deal has run. That way an interruption mid-deal leaves the dealer where a resume expects it. I update the comments that name these fields so they keep matching the code.

Some things still need a look in the rest of the project. I need to confirm that StartIntentOnResult takes the task and the intent, as PlayerState did. I also need to check that it resolves from this package without an import. The ReviewPrompt import replaces the review one, and its constructor must still accept the activity and options. Any other caller of the old names in the files I am not touching will need the same update.

A test should start a game with negative saved indices and check that play begins at round 0, deal 0. It should also resume in the middle of a deal and check that the dealer changes only once all phases complete, and that later deals skip the waiting phase. Finally, it should end a remote game and confirm that action 105 goes out before the connection is marked closed. On the scoring side, the test should check that key 'L' holds the net score, not a running total, and that the score entry carries the same keys and values as before.